Tidy the WAV player loader in CompletionHandler. The loader declares a local stream variable and assigns it inline while creating the player, but never reads it again. That dead local and the InputStream import exist only for it and clutter the code. Behaviour should not change.

In loadPlayer, a local InputStream named in is declared up front. If playerCache already holds the path, the cached Player is returned. Otherwise in is assigned inside the argument to Manager.createPlayer, together with file.getClass().getResourceAsStream(file) and the "audio/x-wav" type. Nothing reads in after that assignment, so it is a dead store, and the java.io.InputStream import is only there for it. I'll pass the resource stream straight to createPlayer, drop the local, and drop the import. The cache lookup, the content type and the declared IOException and MediaException stay exactly as they are.

This is purely a cleanup. One thing I won't change here is that the new player is never put into playerCache on this path. That is separate from this tidy-up and probably deserves its own look. A test should confirm two things. A cached path still returns the same Player instance, and an uncached path still yields a WAV player from the classpath resource.